The 疯狂竞猜 (crazy guess) game in the live chat room needs a regression test. It can be reached as a regular tab in the content pager and as a float tab from the float menu, and both should load the portal's login page over https, with the guess page passed along as an https-encoded url parameter. Without a test, either entry point could quietly fall back to plain http or drop the wrapped guess page, and nothing would catch it.

The chat room detail response lists tabs in two arrays, `tab` for the main pager and `tab2` for the float menu. A tab with id "6" probably maps to the guessing game, which renders in a WebView with id `game_web_view`. What matters to users is the URL that WebView finally loads: it should be the portal's `login.aspx` with a `url` query parameter holding the encoded https address of the guess page. I mean to check the whole prefix, scheme plus encoded inner URL, and not only the host, because a partial match would let an http inner URL slip through.

I plan to stub `liveChatRoomDetailV703` with one room where id 6 appears in both arrays under different titles, "疯狂竞猜" and "猜猜". That way each touch reaches exactly one entry point. The main tab opens by touching its title, and I wait until the shadow WebView reports a last loaded URL. The float tab needs more steps. The last child of `dk_live_float_layout` probably toggles the menu, so I tap it, wait for "猜猜" to appear, touch it, and then wait for a `game_web_view` to appear under `dk_live_content2_layout`. I scope each lookup to its own container, the pager or the float content layout, so that the two WebViews cannot be mixed up.

Both WebViews then go through the same assertion, with the loaded URL as the failure message so a mismatch is easy to read. If the float WebView never gets a URL, `url.startsWith` throws on the null, so the test still fails and both paths stay covered. This is a test-only addition and needs no production changes unless it exposes one.